After logging out from the settings screen and returning to the Mine tab, the page can still show the previous user's profile. It should reset to the logged-out state. A profile response that arrives after the fragment has left its activity should be ignored instead of crashing the app.

In MineFragment, onStart builds a BroadcastReceiver for SettingActivity.LOGINOUT_REFRESHME every time it runs. On receipt, it recreates urlManager and calls initData, which rebuilds the adapter from whatever meEntity still holds. That causes two problems. The cached meEntity is never cleared, so the rebuild shows the old user. And the logout happens while this fragment is stopped. If the receiver is tied to onStart and onStop, which still needs a look, the broadcast never arrives. I will register once, return early when mItemViewListClickReceiver is already set, and keep it until onDestroy. I also need to check that the unregister call moves to onDestroy, or the receiver leaks. In onReceive I will set meEntity to null before calling initData.

In the profile callback, requireActivity().runOnUiThread throws if the fragment is detached when the callback arrives. activity?.runOnUiThread simply skips setData in that case. A test should check two things. A logout broadcast sent while the fragment is stopped must leave meEntity null and the list in its logged-out form. A callback delivered after detach must not throw.